SelectCityLocationDialog passes raw integer resource IDs for its dialog style, content layout and the two button views. These numbers are opaque and break as soon as resources are renumbered. The dialog should refer to its resources by name, matching the other dialogs in the app.

Today the constructor hands a hard-coded number to super as the theme, and onCreate calls setContentView and findViewById with bare integers for the layout and the positive and negative text views. Nothing ties these values to the generated resource class, so adding or removing a resource can silently point them at the wrong style or view. The likely result is a crash on the click-listener setup or a wrongly styled dialog. The other dialogs sharing this same theme id are being moved to R.style.CalendarDialog and named layouts and ids, so this file should follow that pattern. It needs an import of com.dradenix.calendar.R.

I'm keeping the existing behaviour. The themeResId argument stays ignored, and the listener wiring and typeface handling are unchanged. I still need to confirm that dialog_select_city_location, open_location_positive and open_location_negative exist with those exact names in the resources. A test should open the dialog and check that both buttons are found and clickable.